The video call screen does not build in this project. It imports utility, networking, preferences, dialog, touch-helper, permission and base-activity classes from packages that this app does not have. It also takes @NonNull from AndroidX, while the app is still on the Android support library. The screen should compile against the app's own shared utilities, API client, preference store, dialogs and base activity, like the other screens being brought in. Incoming calls, accepting, rejecting, hanging up and the keep-alive messages must behave exactly as they do today.

Today the activity depends on a family of packages under app.shared.core: AppUtil, JsonUtil, UserSession, ApiClient with ApiCallback and AnswerCallback, ConfirmDialog, TouchToMoveHelper, PermissionHelper and BaseActivity. It also uses androidx.annotation.NonNull. The project's code lives under com.sylefen.saas_reconfiguration and still uses the support library, so none of these imports resolve. The logic itself is sound. It polls getMyRoom until a room id appears, fetches an RTC token, filters remote tracks and custom messages by the caller's user id, and sends QNRoomMessage actions 1, 2, 3 and 5 as JSON. The only problem is what it is wired to.

The other screens being ported at the same time map the same concepts onto the same in-app homes. JSON helpers go to commonUtils.JsonUtils, general helpers to commonUtils.CommonUtil, the API client and callback to commonUtils.api, AppConfig and the user store to config.prefs with UserPrefs, and dialogs to function.dialog. BaseActivity goes to modules.base, PermissionHelper to commonUtils, and TouchToMoveHelper to the workstation module's util package. I will follow that mapping instead of adding a shim package with the old names or moving the whole app to AndroidX. Either of those would drag in far more than this screen needs and would leave this file inconsistent with its siblings. NonNull goes back to android.support.annotation.

Most call sites are one-for-one renames with the same method names. getStatusBarHeight, setHeight, isEqual and openAppSettings move to CommonUtil. fromJson and toJson move to JsonUtils. getUserId and saveToken move to UserPrefs. I still need to confirm that CommonUtil really offers setHeight, because the practise screen calls setViewHeight, and that UserPrefs has saveToken with the same meaning.

The delicate spot is acceptCall. It currently uses a separate AnswerCallback whose onSuccess receives a single token and whose onFail takes an error code and message. I plan to pass an ApiCallback instead and keep both overrides, including the super calls. That only works if ApiCallback provides a one-argument onSuccess and the project's ApiClient.acceptCall accepts an ApiCallback. I need to check both. If either is missing, the token would never reach UserPrefs, and the later room and token requests would go out with a stale session. The order also matters. The token must be saved before needsRetry is set and the room is requested, and that order has to stay as it is.

The other ApiCallback uses, in getMyRoom and getRtcToken, already override the three-argument onSuccess, so they only need the import change. ConfirmDialog.ConfirmListener has to keep the same onConfirm(boolean) shape under its new package. The same goes for whatever the permission helper and TouchToMoveHelper expose here. I should also check that BaseActivity in modules.base still provides setupViews, context and the click-listener contract this class relies on.

A test should show, first, that the screen compiles and launches. Beyond that, it should pin the JSON that goes over the wire. A QNRoomMessage with action 5 and a target user must serialize and parse back through JsonUtils exactly as before. onCustomMessage must still ignore messages from anyone but the caller, or addressed to someone else. After acceptCall succeeds, UserPrefs must hold the returned token before getMyRoom runs. An empty room id must still trigger the delayed re-poll rather than the error dialog.